The news, order and my-car list screens each carry an identical copy of the paged-list footer logic. It takes off the old footer, then shows either an "empty" notice or a "load more" footer. The copies differ only in the empty text and the click listener, so any fix has to be made three times and they can drift apart. The wanted outcome is one shared behaviour with no visible change on any screen.

Today updateFooter in NewsListActivity gets the ListView from the pull-to-refresh list and removes any existing footerView. When there is no next page and the adapter is empty, it inflates listview_isnull and sets txt_isnull to news_list_null. When there is a next page, it inflates listview_footer and wires ll_more to a NewsListLoadMoreClickListener. Otherwise it shows no footer. OrderListActivity and MyCarListActivity repeat this word for word apart from the string and listener. All three extend BaseActivity, so I'm putting one helper there. It takes the list, the old footer, an empty flag, hasMore, the empty-text resource and the listener, and it returns the new footer or null. A static utility would also work, but it would need a Context passed in for LayoutInflater, while the base class already is one.

The caller has to assign the return value back to footerView. That keeps the field null when no footer is shown, as it was when the old code nulled it. The empty notice still appears only when both !hasMore and empty hold, so "no more pages" on a non-empty list shows nothing. After this, each activity's LayoutInflater, ListView and (in some) TextView imports go unused and can be dropped. BaseActivity needs the ListView and PullToRefreshListView imports. A test should pin down the three footer cases, that the old footer is removed, and that the returned view matches what is attached.